Deleting a product from the edit screen still builds its request chain on the project's own reactive wrappers, while the other product-edit flows are moving to RxJava's standard single and completable operators. The delete path should run on the same RxJava operators, so that it behaves the same way as the rest of the edit code.

Right now `DeleteProductFunction` wraps a callable that builds `DeleteProductRequest(longValue, j)` in `CallableSingle2`. It then flatMaps through `StoreRequestMapper(productEditRepository, set)` and wraps the result in a `CompletableFromSingle`, which probably resolves to a project class because nothing imports it. The intent is the Kotlin `fromCallable { … }.flatMap { … }.ignoreElement()` quoted in the null check. I'll build the single with RxJava's `SingleFromCallable` and import `CompletableFromSingle` from RxJava's completable operators. That matches the direct operator construction this code already uses, so I'm not switching to the `Single.fromCallable` factory style.

The declared types here are still `SingleBase` and `CompletableBase`, while the sibling classes move to `Single` and `Completable`. I need to check that these types accept the RxJava operators, or change them too. The semantics must hold. The request should only be built on subscribe, and a failure in the callable or the server call should surface as `onError`. The response should be dropped. A test should pin exactly that. It should cover success with completion only, no request before subscription, and error propagation.